A few names in the download code say the wrong thing about what they do, and that makes the code harder to read and maintain. The DAO accessor in the download data-access class is called getDao2 even though there is only one accessor. In the service, the check that a storage card is mounted is named as if it tested the network. The method that starts a self-update download is named as if it retried something. A loop variable in the task manager has a meaningless name. Rename these so each name matches what the code does. Behaviour should not change.

In the download data-access class, every synchronized operation gets its ORM handle the same way. That covers updateItem, saveItem, deleteItem, itemExists and the two queries for finished and unfinished items. Each one calls getDao2 and skips the database work if that returns null. The accessor is the only one of its kind in this class, so the "2" suffix tells a reader nothing. It suggests a sibling or an older variant that readers go looking for. I'll rename it to getDao and update every call inside the class. Nothing else in this class changes: the null checks, the synchronization and the query logic stay as they are.

This is a tidy-up across several files, not only this one. In the service, checkNetwork only tests StorageUtils.isSdCardMounted and shows R.string.storage_error. It gets renamed checkStorage, and its field networkErrorText becomes storageErrorText. retryDownload is really the handler for the self_update intent action, and it marks the item with setSelfUpdate(true), so downloadSelfUpdate describes it better. In DownloadManager.removeTask, the variable task1 sits right next to the parameter task, which invites confusion, so it becomes found.

I rename rather than wrap or deprecate for one reason. getDao2 is public, so callers elsewhere in the project probably use it, and I'll need to search the whole project and fix each one. A deprecated alias would keep the confusing name around, and this isn't a published library, so a clean rename is simpler. The same search has to cover retryDownload, because other components or reflection-style lookups might call it. The intent action string and extra keys stay untouched, so senders of the self_update broadcast keep working.

There's no behaviour to pin down beyond "unchanged". The main check is that the project compiles after the renames, since that catches any caller I missed. A quick manual run should still follow: start a normal download, trigger a self-update, then remove a task. That confirms the DAO lookups and removeTask still act as before.